Buying or restoring a plan from the image picker does not make the user premium there. The owned purchases the subscription repository loads reach nothing that updates the premium state. A restored or owned purchase should unlock premium behaviour, such as the larger result size and no ads, without a manual flag.

Today ImagePickerActivity only registers viewModel.subscriptionRepository as a lifecycle observer, so the repository connects and loads plans and purchases while the screen is started. Nothing reads its lastPurchases. Tests currently fake premium by calling savePremiumStatus directly, which hides the gap. I want the owned purchases to drive the premium state. So I collect lastPurchases in lifecycleScope after adding the observer, skip the initial null with filterNotNull, and hand the owned purchases to viewModel.onPurchasesUpdated as one list, each paired with its plan through dh.g_2. That helper's name is unclear, but it takes a purchase and a plan.

Edge cases: RemoteConfigManager.getPlans() may be null, so I fall back to an empty list. A purchase whose products match no plan's productId gets a null plan instead of being dropped. I still need to check that onPurchasesUpdated handles a null plan. The tests that called savePremiumStatus should create premium through a purchase instead. A new picker test should add an owned purchase, run a restore, and assert isPremiumUser().